In the selfie image editing screen, a few local names make the code hard to follow. The broadcast receiver that handles "receiver_btn_click" puts the button name into a variable called `s`, and the reset confirmation dialog uses two click listeners named `diaClick` and `diaClick2`. These names say nothing about what they hold, so anyone reading or changing the toolbar handling or the dialog has to trace each use to work it out. The names should describe what the values are. Behaviour must stay exactly the same: a pure readability cleanup with no functional change.

Right now the broadcast receiver reads the "btn_name" extra into `s` when the action is "receiver_btn_click". It then compares `s` against a long chain of localized strings: fliter, stickers, text, tag, crop, mirror, rotate, doodle, frame, adjust, tilt_shift, vignette, edit_background, border and flare. Almost every branch shows `bottomBtnLayout` and sets `bottomBtnName` to `s`. The crop branch is different: it also swaps in `sourceBitmap`, fits it to the screen, turns off scaling and sizes `cropPanel` to the bitmap rect.

The trouble is that `s` is used thirty times in that chain. From any single line you can't tell that it is the tapped toolbar button's label. The dialog further down in the file has the same problem. `diaClick` is attached to `cancelTV` and `diaClick2` is attached to `yesTV`, which confirms the reset. A reader has to find the `setOnClickListener` calls to learn which listener does what.

I'm going to rename `s` to `buttonName`, `diaClick` to `cancelClick` and `diaClick2` to `resetClick`. I'll leave the structure alone. I could collapse the many identical branches into a lookup against a set of resource strings, with a special case for crop. That would change control flow in code that has no tests, though, and the task asks only for clearer names. Rewriting the chain should be its own change, reviewed on its own terms. For the same reason I'm leaving the `fliter` resource name as it is. It is a resource identifier, probably used elsewhere, and renaming it reaches beyond this file.

All three variables are local: one inside `onReceive`, two inside the dialog-building method. So the rename stays inside this file and no other code needs to change. I still need to check that the new names don't shadow a field or another local in the same scope. `buttonName` must not clash with `bottomBtnName`, and that works because the two names are spelled differently. I'll also confirm that `cancelClick` and `resetClick` aren't already declared in the enclosing method or the anonymous class.

The known weak spots stay exactly as they are, neither improved nor made worse. The receiver still assumes every broadcast carries an action and that "btn_name" is present for "receiver_btn_click"; the existing comment already says so. A missing extra would still throw on `buttonName.equals`. The order of the comparisons, the calls inside each branch, and the `bottomBar` null check after the chain are all unchanged. In the dialog, only the variable names differ. The listener bodies, the `dialog.show()` call and its try block stay the same.

A test needs to confirm that behaviour didn't change. Sending a "receiver_btn_click" broadcast with each localized label other than crop should still make `bottomBtnLayout` visible and set `bottomBtnName` to that label. The crop label should still set `sourceBitmap` on `mainImageTouch` and show `cropPanel` with the bitmap rect. In the dialog, tapping cancel and confirm should still do what they did before. Since this is only a rename, a clean compile plus those checks is enough.